When a forecast download fails, for example because the weather service is unreachable, pressing refresh afterwards never brings in a forecast, even once the service is back. A failed fetch should leave the next refresh free to fetch and show current temperatures again.

Today the forecast request probably marks itself as in flight and clears that mark only on the success path. A failure, such as a refused connection, leaves the mark set. Each later press of refresh, and each new location fix, is then treated as a duplicate and dropped. Whatever guard keeps requests from overlapping has to be released in the failure path as well, not only after a good response. That guard still needs a look before I touch it. I would rather reset the state on every outcome than remove the guard, because overlapping fetches could race to write the forecast views.

The test should stop the service before the first fetch. It should check that the progress bar is still visible after the failure, which is what the activity does today. Then it restarts the service, clicks refresh, delivers a fix at 52.52, 13.40 and expects "18°C" in textTempnow. This pins down that the failure path no longer blocks later refreshes.